The activity accessor `getEventBus()` is misnamed. It returns a `SharedElementBundle`, which screens use to pass drawables and header objects for shared-element transitions, not an event bus. Callers in activities, holders and load tasks should reach it under a name that says what it is, so readers aren't misled.

In this gallery activity, on Lollipop and above, the code checks whether the activity's bundle holds a "feed" entry. If it does, it shows the passed "image" drawable under the transition name "image" so the shared-element transition has a target. It reaches that bundle through `getEventBus()`. That name suggests a publish/subscribe bus. In fact the object is a `SharedElementBundle` used as a key-value handoff between the launching screen and this one. The fix is to rename the accessor on `NMobFragmentActivity` to `getSharedElementBundle()` and update every caller.

Behaviour must not change. The keys ("feed", "image", "gallery", "count", "product_header", "content", "deal") stay the same, and so do the casts and the version checks. I could keep the old name as a deprecated alias, but a plain rename keeps one entry point and lets the compiler find every caller. That includes the load tasks and two of the holders, whose comments also mention the event bus and need rewording. Subclasses such as `NmobTabFragmentActivity` probably inherit the method and should be checked. A test should confirm that the drawable placed under "image" by the launching holder is still the one read here.